The profile screen decides whether its button reads "Save" or "Next" by testing the user state against a bare literal 9. The same magic number is repeated in other screens. The completed-user check should read as what it means, so it stays readable and consistent wherever the state is tested.

In ContainerProfileTemplate, the _buttonSave label depends on whether (_profileContainer.getState() & 9) == 9. That gives ProfileSave when both bits are set and ProfileNext otherwise. The comment has to explain what 9 means, which shows the literal says nothing on its own. MainView, the injection template and the prescription template all test the same value. I am naming it once as ContainerUser.StateCompleted and importing ContainerUser here. That keeps the meaning in one place, so a reader does not have to rebuild the bit mask every time.

I keep the bitwise mask-and-compare form exactly as it is rather than changing it to an exact equality. MainView and the prescription template compare with != exactly, and a state like 13 is treated differently by the two forms. Unifying them is a separate behavioural question. This change should only rename. A test should check that state 9 gives Save, that states without both bits give Next, and that 13 still gives Save.